The second page of the add-referral form fills its pickers for actions taken (three of them), perceived motivation, others involved and seclusion/restraint through near-identical blocks. Each block loops over a master-data box and builds a list of names and a parallel list of ids before calling `choose`. The parent fragment's first page repeats the same pattern. This boilerplate makes the screens hard to read and easy to get wrong, for example by mixing up a name field with the wrong id field. The wanted outcome is shorter, clearer picker setup that behaves exactly as it does today.

In `onViewCreated` I fetch each master-data box from the `BoxStore`: `ActionPojo`, `PerceivedPojo`, `OthersPojo` and `SeculsionPojo`. For each one I build two `ArrayList`s, names and ids, and pass them to the inherited `choose` along with a view id, a null adapter and a storage key. The action lists are built once and reused for `edtTxtAction1` through `edtTxtAction3`. The other three share the `names`/`ids` variables, which the last two reassign. That reuse is the sort of thing that invites a copy-paste slip, and a wrong field is easy to miss when the two lists are built separately.

The parent `AddReferralFragment` is already being reworked. Its `choose` will take the entity list itself plus a `Function` for the label and a `ToIntFunction` for the id, and the first page will call it that way. This subclass calls `choose` too, so it has to move to the new form. Otherwise it won't compile against the new signature, unless the old overload is kept. I'd rather not keep two overloads that do the same thing, so I'm moving the callers. Each call then states its name and id accessors right next to each other, which is the readability I want.

For actions I still fetch the list once into `actions` and pass it to all three calls, each with `a -> a.ract_name` and `a -> a.ract_id`, so the box is read once as before. Perceived, others and seclusion each pass `getAll()` inline, since each list is used only once. With no loops left, `ArrayList` is no longer used here and its import goes. `HashMap`, `List` and `Map` stay.

On edge cases, an empty box should still yield an empty picker, as long as the parent's `choose` handles an empty entity list the way it handled empty parallel lists. That is worth a look in the parent. The id fields are probably plain `int`, since they were boxed into `List<Integer>` before. A `ToIntFunction` fits them, and I need to check that none are nullable `Integer` fields that could throw on unboxing. Order is preserved because labels and ids now come from the same element in the same iteration, so they can't drift out of step.

A test should open this page with seeded master data and confirm that each of the six pickers shows the expected labels in box order. It should also check that picking an item stores the matching id under its key, `action_taken_1`/`_2`/`_3`, `perceived_motivation`, `others_involved` and `seclusion_restraint`. The three action pickers should show the same options, and an empty box should give an empty picker without crashing.